DecodeSummary.create can produce a summary whose frequency and time-offset fields do not match each other or the adaptive decision. It checks whether the QSO's report history holds at least two samples under the history's lock. It then reads the median and tolerance values from the history after releasing that lock. If another thread updates the history in between, the fields can be inconsistent. All four values should come from one consistent view of the history.

Right now `create` takes the lock on `qso.reportHistory` only long enough to decide `adaptive` from `sampleCount() >= 2`. It then calls `medianLatency`, `latencyTolerance`, `medianDelayMillis` and `spreadMillis` with no lock held. That opens a race. The history can change between the count check and the reads, and between one read and the next. Frequency and time offset may then reflect different sample sets, or an adaptive decision that no longer holds. I plan to set the four values to their non-adaptive defaults before the block: raw frequency, a fixed tolerance of 75, raw time offset and raw time tolerance. Then I overwrite them inside the same synchronized block, only when `adaptive` is set. The other option would be a second synchronized block around the ternaries, but that still lets the count change between the two blocks. Keeping the decision and the reads under one lock is the simplest way to make them agree.

A null `qso` keeps the defaults, and so does a history with fewer than two samples. The description built afterward still reads the history on its own whenever a qso exists. That behaviour stays out of scope here, though its locking probably deserves a look. A test should check the defaults with a null qso and with one sample, and that two or more samples produce the history-derived values. A concurrency test could also hammer the history while calling `create` and confirm the fields come from one snapshot.